The image callbacks in app.ui.images, including the one that stops an animation and then sets the final drawable, are typed against unclear names (nh.l_2, mh.a_2, s1.b_2, bh.p_2). That makes them hard to read, and they cannot be passed directly wherever a plain no-argument Kotlin callback is expected. Each callback should be an ordinary Kotlin no-arg function returning Unit. The animation should be typed as AndroidX's AnimatedVectorDrawableCompat. Runtime behaviour must stay the same.

Today StopAndSetDrawable extends nh.l_2, implements mh.a_2, and does its work in n(), which returns bh.p_2.a. It stops the held s1.b_2 only if it is non-null, then always calls setImageDrawable with the stored drawable. From the stop() call and the field name, s1.b_2 is probably the AndroidX AnimatedVectorDrawableCompat. The other types look like a Lambda base class, Function0 and Unit. So I re-type the class as Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. I keep super(0) for arity zero and leave the stop-then-set order untouched. The null check has to stay, because the class doc says a null animation only skips the stop.

This can't be done in one class alone. StopAndFadeInDrawable builds StopAndSetDrawable and passes it to CircularRevealAnimator.fadeIn. So its sibling callbacks, ViewFadeHelper, and those fadeIn call sites all move to the same types. I'd use the shorter fadeIn overload that takes the view, duration, a null and the callback. ProfileImageLoader and any other place that builds these callbacks still needs a look. A test should check three things: invoke() with a null animation still sets the drawable; with a real animation, stop() is called before the drawable is set; and the result is Unit.INSTANCE.